The rate dialog's code is hard to read. Both rating callbacks name their argument with a single letter, pass a bare number as the toast duration, and spell out the view intent action as a raw string. The class comment also says the light and dark branches differ only in colors and background, which may hide a difference in ordering relative to the rate_show log. I want the code to say plainly what it does and the comment to describe both branches accurately. Behaviour must not change: the same toast, the same store link, the same preference, and the same logged event.

`showRateDialog` has two branches, chosen by `PrefHelper.isLightTheme()`. Each builds a rating dialog with its own divider color and a `RatingListener`. In both, `onRate(float f)` treats anything under 4.0 as a low rating. A low rating disables app-resume for `MainActivity`, shows a toast with duration `1`, and sets `ACTION_RATE_FIVE_START` to true. A rating of 4 or more sets the same preference and opens the Play Store details page through an intent built with the literal "android.intent.action.VIEW". Either way, the callback then builds "rate_star_" plus the float and passes it to `ParamChecks.checkNotNullParameter`.

The problem is only readability. A reader has to know that `1` means a long toast and that the string is the view action. The parameter name `f` says nothing about what it holds.

I will rename the parameter to `rating` in both listeners and use `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW`. These are the platform constants that the literals already stand for, so the compiled behaviour stays the same. I am keeping the two listeners as separate copies rather than pulling them into one shared helper, even though they are nearly identical. A merge would be a larger change, and the branches are not fully alike.

That difference is also why the class comment needs fixing. As I read the branches, the light one shows the dialog before logging rate_show and the dark one after. The current comment's claim that they "differ only in colors and background" is therefore too strong. I still need to recheck both branches before writing that sentence. I will not reorder either branch here, because that would be a behaviour change.

Some details must survive the rename. The `< 4.0f` comparison stays strict, so exactly 4.0 still opens the store. The event value still comes from `StringBuilder.append(float)`, so four stars still logs "rate_star_4.0" and not "rate_star_4". The preference is still written on both paths. I need to rename every use of `f` in each listener, including the `sb.append`. A missed one would fail to compile, so the compiler will catch it.

The other files touched alongside this get the same kind of treatment: `public` becomes `adView`, `aBoolean` becomes `activated`, and `checkRemoteName`/`scope` become `remoteEnabled`. Nothing outside this class calls `onRate` by its parameter name, so no callers need updating.

A test should pin down the following for both themes:
- a rating of 3.5 shows a long-duration toast, sets `ACTION_RATE_FIVE_START`, and starts no activity;
- a rating of 4.0 sets the same preference and fires a view intent whose data is the store URL built from the package name;
- the logged value is "rate_star_" followed by the float's string form.